The shared renderer base has a protected int array called colors, but it holds no colours. It holds each glyph's starting x position in the page bitmap, and glyph widths come from the difference between neighbouring entries. The name keeps misleading readers, especially since the draw path also handles real highlight colour ints. The Arabic renderer also has a few misleading local names, such as a "previous glyph" variable that actually reads the following code. I want the names to say what the data is, with rendering behaviour left exactly as it is.

Today PageRenderer declares a protected int array named colors. BitmapFont and ArabicTextRenderer index it as colors[code + 1] - colors[code] to get a slice width, and BitmapFont also passes colors[code] as the source x to drawScaledBitmap. The subclasses fill it in their constructors. In this file the ascending offsets table, from 15 up to 4632, is assigned to it in the setup code. The doc comment above that table even warns that it is "handed unchanged to the inherited colors field". The name is the whole problem: nothing in these reads treats the values as colours, while the highlight argument right next to them really is one.

I will rename the field to glyphOffsets in the base class. Then I will update every reader and writer: Font12, Font14, Font20, BitmapFont's width and draw methods, ArabicTextRenderer's glyphWidth, and this file's assignment and comment. A full rename is better than adding a comment near the field, because comments already try to explain the field and the confusion persists. It is also better than keeping colors as an alias, since two names for one array would drift. The other renderer subclasses still need a look for stray uses of colors, which would now fail to compile. That failure is helpful, because it means nothing can be missed silently.

While in ArabicTextRenderer I will fix more names. drawBlank becomes drawCode, since it draws a code's glyph and is not a blank. prevGlyph becomes nextGlyph, because it reads from + 1 and from + 2. The misspelled substitued becomes substituted. Any overrides of drawBlank in subclasses have to be renamed too. Otherwise they would stop overriding and quietly fall back to the base method that returns 0, so each override needs checking.

Behaviour should not change, so no logic, array values or ordering move. A useful test renders a known code through BitmapFont and this renderer, and checks that each width equals the difference of adjacent offsets. For example, this table's first two entries, 15 and 29, give 14 before scaling. The test should also confirm that the substitution pairing still selects delta plus variantOffset exactly as before.